When a 401, 404 or 422 response has no usable "error" field and the underlying Volley error carries no message, the helper hands back null, so the UI shows nothing or risks a crash. It should always return readable text, and fall back to the generic server error text.

For 401, 404 and 422 the helper reads the response body as a flat JSON map of strings and returns its "error" field. If that field is missing or Gson throws, it falls through to volleyError.getMessage(). The catch is that a VolleyError built from a network response often has a null message. Callers then get null, probably show an empty toast, or throw a NullPointerException when they concatenate or display it. Every other status already returns the fixed "服务器错误" text, so these three codes are the odd ones out.

I'll keep getMessage() as the first fallback, because when a message exists it is more specific. Only when it is null do I return the same fixed text the default branch uses. An empty but non-null message still passes through as it is. I'll update the comment to describe the new fallback. A test should pin down three cases: a 404 with a non-JSON body and a null-message VolleyError returns "服务器错误"; the same case with a message returns that message; and a body with an "error" field still returns the field.